The first-launch test stops short of two promises in the launch spec. It checks that the privacy dialog is showing, but not that the user cannot dismiss it. It also never checks that the interstitial and banner ads are loaded ahead of time once the SDKs start. Either behaviour could regress with the test still passing, so both should be asserted in the existing first-launch flow.

The test follows the numbered launch jobs. For job 2 it takes the dialog from AppRun.privacyDialog(), asserts it is showing, and checks its title and the clickable spans in the content text. The comment calls the dialog uncancellable, but nothing asserts that. Robolectric's dialog shadow reports whether a dialog is cancelable, so I can assert false on shadowOf(dialog).isCancelable() right after the isShowing check. The job 6 block asserts AdSDK.isInit() and UMConfigure.isInit, and that is the point in the test where ads could already have been requested. Job 10, preloading the ads, is not covered anywhere.

I'm putting the job 10 assertions directly after the SDK checks rather than in a separate test, because preloading probably depends on that same init step and the test already has the state set up. I'll assert isAdLoaded() on InterstitialAdHelper, BannerAdHelper and BannerAdHelper2. I need to confirm that those static methods exist and that they return true synchronously under the test's fake SDK. If loading is asynchronous, the assertions may have to move after the AppRun.wait call. This only adds imports and assertions to the test file; nothing else changes.